Renaming a site from the websites screen currently writes straight to the repository and skips the app's shared rename behaviour. Edits from this screen should follow the same rename path as the rest of the app, so a renamed site behaves consistently everywhere.

Right now `WebsitesVM.editSite` launches a coroutine and calls `repository.editSite(url, title)` directly. I want it to delegate to the package-level `editSite` in `com.free.vpn.proxy.hotspot`, which probably wraps the repository call with whatever shared rename handling exists. That function probably needs to reach the view model's repository, so I'll relax `repository` from private to internal. I won't pass the repository in at each call site, because that would scatter the dependency across callers.

The name is a trap. Inside the class, an unqualified `editSite(url, title)` resolves to the member itself before any top-level or extension function. That would make the method call itself forever. Importing the shared function under an alias such as `renameSite` avoids the clash without renaming the public method. A test should check that calling `editSite` on the view model reaches the repository exactly once with the same url and title, and does not call itself again.